The EO object selection screen's list does not match the rest of the app. Today it is a bare scrolling list of object rows under the search field: no header, no themed background or rounded corners, and its own spacing. The list under the search should be the standard EO object selection content: a header first, then one row per object in the order given, with the currently selected object ticked. With no objects, only the header shows. Clicking a row should still return that object to the screen that opened the selection. This keeps the screen consistent with the others and with the theme.

Right now the selection screen builds its list inline. A Column holds the search OutlinedTextField and then a LazyColumn. The Column has vertical padding of 16 and spacedBy(12) between children. The LazyColumn calls items(objects) and draws one eoObjectSelectionItem per object, wrapped in OperatorItem. The selected object is ticked by comparing ids, and the click launches ObjectSelectCoroutine. Nothing supplies a header, the theme's background or corner shape, or the padding the other content bodies use. ContentLambda2 already holds the screen-content bodies as kinds selected by [kind]. Kind 5 lives in this file and the rest are in ContentLambda2.2.kt, but no kind covers this screen's list.

I'm adding kind 4 to ContentLambda2 as the body of EoObjectSelectionScreenContent's list. It captures the object list, the selected object and the select callback, and takes PaddingValues, the composer and the changed flags. I could instead keep the inline LazyColumn and add a header item plus modifiers. That would copy styling the other kinds already share and keep two diverging versions of the list, so I'm routing the screen through the shared body. The stability check follows kinds 0 and 2. One difference: I compute the adjusted flags into a separate val so the incoming changedFlags stay as passed. I then gate on shouldExecute with the 0x13/18 test and skip to the group end otherwise.

Inside, I remember the item list keyed on objects. It starts with EoObjectHeaderItem and then maps every object to EoObjectRowItem, so an empty list yields just the header. The modifier applies the incoming padding, then 20 horizontal and 24 vertical. It reads LocalColorScheme for the background and LocalShapes for cornerRadius, and the list gets a rounded background and fills the width. The content padding is vertical 4. The LazyColumn content comes from ItemListContent(list, selectedObject, onSelect, 22), remembered and rebuilt when the list instance, the selection or the callback changes. I'm keeping the trailing 22 as the value that form takes here; its exact meaning is unclear to me, so I'll check it before relying on it.

Elsewhere, EoObjectRowItem becomes a typealias for OperatorItem, so a row entry is just the existing row model and isSelected keeps working. I still need to confirm that EoObjectHeaderItem exists where this file can reach it. I also need to confirm that ItemListContent handles both entry types: header first, and OperatorItem rows drawn with eoObjectSelectionItem and the tick from the selection. The screen itself drops its LazyColumn along with the Arrangement and items imports. It builds an onSelect lambda that launches ObjectSelectCoroutine and invokes ContentLambda2 with kind 4 and PaddingValues(0.dp). Its Column changes to top padding 16 only, since the new body brings its own vertical padding. The class KDoc needs to mention kind 4 as well.

Edge cases: an empty objects list must still render the header and nothing else. selectedObject may be null, so no row is ticked. A new objects list, for example after the search query changes, has to rebuild the remembered items, because the key is composer.changed(objects). The selection changing has to rebuild the content lambda.

A test should pin down several things. The header comes first, followed by rows in input order. An empty input gives only the header. Only the row whose id matches selectedObject is ticked. Clicking a row passes that object to onSelect. Changing the object list, for example by filtering, updates the rows rather than showing a stale remembered list.